The full mike suit shows a Regeneration effect, but it never actually heals the wearer. Wearing the complete suit should restore health over time, as Regeneration normally does. The effects should still run out shortly after any piece is taken off.

The chestplate re-applies Speed, Regeneration and Hero of the Village with a 40-tick duration whenever the player wears the full suit, probably every tick. Regeneration I only heals when its remaining duration is a multiple of 50. A 40-tick effect that keeps being reset never reaches such a value, so it never heals. Raising the duration alone would not fix this, because constant refreshing would still keep the countdown from reaching a multiple of 50. Instead I will give Regeneration only when the player does not already have it, at 50 ticks. It then counts down and heals on its way through before it is granted again. Speed and Hero of the Village keep their 40-tick refresh, and I will update the comment to say regeneration now ends within 50 ticks.

In the test, I will make the player too hungry to heal naturally and set health to 10. After 110 ticks, health should be at least 12, which is one point per 50 ticks. Then I will restore food to 20. The removal check has to wait 51 ticks instead of 41, because regeneration can now last up to 50.